When the version update dialog is shown again, for example because the user asks for an update check while one is already open, the earlier dialog is never removed, so copies can stack on top of each other. Only one update dialog should be visible at a time.

The dialog-showing code in VersionUpdater begins a transaction on the activity's supportFragmentManager and queues removal of any fragment already under `tag`. It then calls addToBackStack(null), but it shows the VersionDialog with show(activity.supportFragmentManager, tag). That overload opens and commits its own transaction. The one we built is never committed, so the old dialog is never removed and the back stack call does nothing.

I'll pass our transaction to show(transaction, tag). That commits it, so the removal and the add happen together. I'm also dropping addToBackStack: the update dialog shouldn't become a back stack entry that a back press or dismiss has to pop. Committing a separate transaction first and then showing would also work, but it is two commits where one is enough. The `versionInfo == null || !hasNew()` early return stays as it is.

A test should open the dialog twice in a row and assert that exactly one fragment is found for `tag`. It should also check that dismissing the dialog leaves the back stack unchanged.